In expression evaluation, a numeric result should count as false only when it is zero. Integer 0 is treated as false, but 0.0 and other decimal zeros come out true, so conditions holding floating-point or decimal results take the wrong branch.

In evaluateBoolean, a Number result is turned into a BigDecimal from its string form and then checked with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. Integer 0 becomes "0" with scale 0 and matches. Double 0.0 becomes "0.0" with scale 1 and does not match, so it is reported as true. The same happens with any zero that carries a fractional scale, such as a BigDecimal of 0.00. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I also want the comment to say that 0.0 is false. Using signum would work as well. Converting through doubleValue would not be a good choice, because it can lose precision on large Long, BigInteger or BigDecimal values.

Negative zero prints as "-0.0", and by value it is zero, so it now gives false, which is what we want. The Boolean and non-number paths are not touched. A test should check that Integer 0, Double 0.0, -0.0, Float 0.0f and a BigDecimal of 0.00 all give false, and that 5 and 0.5 still give true.